In the ROI screen's operational cost rows, the row total does not match what was typed. Three of the four input watchers round the sum of the cost fields to two decimal places before showing it. So entries with finer values, such as costs with three decimals, are silently altered in the total. The total in those watchers should be the plain sum of the entered values. The test that currently checks for a rounded total should instead check that the row total adds up.

Each text watcher in RoiAdapter reads the cost boxes, with combEditBox among them. Each box counts as 0.0 unless its trimmed text is non-empty and numeric. The watcher then sets TotalCount from c2 + c3 + c4 + c5 and writes it into holder.totalCost after the naira-sign prefix. Three of these watchers wrap the sum in Math.round(... * 100) / 100.0, so anything past the second decimal is lost. For those three I want TotalCount to be just c2 + c3 + c4 + c5, with no rounding step.

One watcher rounds in a different way. It computes digit = Math.round(TotalCount * 100) and then divides by 100. I am leaving that code as it is for now. I am only extending its comment to say that, of the four watchers, it is the only one that rounds, so the difference is visible to the next reader. Whether it should stay that way still needs its own look. The display itself is unchanged: it still uses TotalCount.toString(), so 1500 prints as "1500.0" and values from 10^7 upward print in E notation, as the existing comment says.

The main edge case is binary floating-point noise. Without rounding, 100.1 + 200.2 does not print as "300.3", so the existing RoiTest assertion would fail for reasons that have nothing to do with the behaviour. The test should use values that add exactly in binary. For example, 100.5 in earthenValueEntry and 200.25 in combValueEntry should give a total ending in " 300.75". That pins down that the two decimals are kept, but not that nothing past them is cut off. The test method's name should also stop claiming that totals are rounded and say instead that they add up.